The renderer's overlay dispatch code finds its containers with bare integer view IDs, such as 2131430231 and 2131430208. Nobody can tell which layout element each number means. The code breaks silently if resource IDs are renumbered, and the lookups are out of step with the symbolic references other code uses. This affects the native-ad and web-ad cases, each of which looks up a content group, an overlay group and a loading frame. These lookups should refer to the views through the generated resource identifiers, with rendering behaviour left exactly as it is. The same cleanup is under way in other view-lookup sites across the codebase.

In both the native and web branches of this consumer's switch, the renderer reaches the root view via `renderer.host.getRootView()` and looks up three views. The first is a content ViewGroup, which gets cleared and then filled. For native ads it is filled through `adState.render`. For web ads it is filled through `webViewHelper.attach` when the WebView isn't null. The second is an overlay ViewGroup, which is cleared and made visible. The third is a `LoadingFrameLayout` passed to `attachViews`. All six lookups use raw numeric literals. They are consecutive within each branch (…231/…232/…233 and …208/…209/…210), which suggests three related views per layout, but the numbers themselves say nothing. The problem is readability and fragility. A literal resource ID only holds for one particular build of the resources, so any change to the resource table can leave these lookups pointing at the wrong view or at nothing.

I'll replace each literal with an `R.id` reference whose name describes its role. For native ads those are `native_ad_content`, `native_ad_overlay` and `native_ad_loading_frame`. For web ads they are `web_ad_content`, `web_ad_overlay` and `web_ad_loading_frame`. I could hoist them into local constants, but that would just move the magic numbers somewhere else. Using the generated R class is the standard approach and matches what the sibling files are getting. The control flow stays as it is: `removeAllViews`, the `setVisibility(0)` call with its comment, the order in which `currentOverlay` is assigned, and the early return that sends the command, or the default command when it is null.

The names have to map to the same IDs the literals held. So the layout XML probably needs these IDs declared with exactly these names, and I still need to check that the resources define them and that `R` is imported or resolvable in this package. A lookup that returns null would still throw at `removeAllViews`, as it does today. A test should inflate each overlay layout, run both branches, and assert that the content and overlay groups resolve, that the overlay becomes visible, and that `attachViews` receives non-null views.